On the team screen, turning on edit mode makes the member list remove and re-add its rows instead of updating them in place. The rows flicker and lose their animation continuity. Entering edit mode should refresh the existing member rows only, and a test should guard this.

In MembersAdapter the DiffUtil callback has its two checks swapped. areItemsTheSame compares whole TeamMemberViewData objects, and areContentsTheSame compares member ids. When edit mode flips a flag in each row's view data, the objects are no longer equal, so DiffUtil treats every row as a different item. It dispatches removals and insertions rather than changes. The fix is to compare member.id for identity and full equality for contents. That way a change in editing state becomes a change notification on the same positions.

The test opens "Fast Lane" as the owner and waits until editBtn is enabled. It then registers an AdapterDataObserver on the teamMembers RecyclerView, before clicking edit. It records both onItemRangeChanged overloads, since a payload may or may not be passed, along with onItemRangeRemoved. It waits for any change or removal, then asserts that the distinct events are exactly "changed". So no removals can sneak in before the check.